The "server busy" dialog for text match no longer fits its layout. The generated binding now uses different view names, so the dialog's title, second-button label and click wiring point at views that are not there. The dialog's listener also exposes three callbacks named a, b and c, so anyone implementing it has to read the dialog to learn which one means retry, try video match or change filter. The dialog should work with the current layout and show and behave as before, and its callbacks should say what they mean.

When the current user's gender equals the filter gender and is not empty, the dialog sets the title to the change-filter string and the second button's label to the change-filter label. In every other case, including an empty user gender, it uses the try-RVC title and the enable-RVC label. Retry sends the TEXT_MATCH_REQUEST_TIME_OUT_PAGE event, calls listener.a(), then dismisses. The second button runs the same gender test, puts "change_filter" or "try_rvc" into the params, and calls c() or b(). It sends the event after that callback, where retry sends its event before. The close icon calls onCloseClick.

The binding fields in use are tvTitle, tvChange, btnRetry, btnChange and ivClose. The layout binding now exposes titleText, messageText, button and imageView, so I move each use to its counterpart. There is no separate change-button field any more. messageText both carries the label and takes the filter click, so the label itself is probably the tappable second action now. I should still check the layout to confirm that messageText is clickable and sized as a button. I am keeping the gender condition, the string resources and the order of the events and callbacks exactly as they are, because only the names are at fault.

For the listener, I could leave a, b and c alone and rely on the existing doc comment, but every implementer would still have to map letters to actions. I will rename them to onRetry, onGoToVideo (b, the try-RVC branch) and onChangeOption (c, the change-filter branch), and describe them by what each button says. Every class that implements this Listener must be renamed in the same step or the build breaks. The text match main fragment is the likely implementer, so it needs a look. I also have to keep b and c from being swapped in the mapping.

A test should cover both gender branches for title and label, with an empty user gender landing on try-RVC. It should check that retry fires onRetry exactly once before dismissing and sends its event with "type" set to "true". It should check that the message tap fires onChangeOption together with "change_filter", or onGoToVideo together with "try_rvc", and only then sends the event. Finally, the close icon should still reach onCloseClick.